The activity code still casts every findViewById result explicitly, e.g. (TextView) or (Button), even though the call is generic and the cast is redundant. This adds noise and draws lint warnings. Drop the redundant casts in PlayerActivity and MainActivity so the view lookups read cleanly.

In PlayerActivity.onCreate, surahName, surahVersus, playPauseButton and shuffleButton are each looked up with findViewById and then cast to TextView or Button. With the compiled SDK and AppCompat in use, findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now with the cast.

I keep the field types as they are and touch only the lookups. The chained findViewById(R.id.next_btn).setOnClickListener call needs no cast and stays as is. MainActivity has the same pattern for progressBar, adBanner, toolbar, toolbarTitle, downloadButton, background and surahsList, so I clean those in the same pass. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles and the screens still inflate.